The mocked contacts for the import-contacts screens no longer compile. ContactParams now takes fullName and cellPhone rather than name and phone. The three sample contacts still need to build and keep the same data, so previews and tests of the contacts import flow keep working.

ImportContactsMocked.contacts builds three ContactParams entries using the named arguments name, email and phone. One entry has only a phone, one has only an email, and one has both. ContactParams now uses fullName and cellPhone instead, so these named calls no longer match its parameters. The new ContactsUtils.getContactsList creates it positionally from a contact's name, email and cellPhone. That order is probably fullName, email, cellPhone. I could switch to positional arguments the way ContactsUtils does, but named ones keep it obvious which field is null in each sample. So I only rename name to fullName and phone to cellPhone and leave email alone.

The values and the nulls must not change. The doc comment promises one contact with only a phone, one with only an email, and one with both, and that mix is what exercises the display and filtering branches. The other parameter renames in the same sweep are handled in their own files. A test should check that each of the three cases still comes through with the right fullName, email and cellPhone.